The sticker category model maps its fields to the server's JSON keys through an annotation from an unclear `unnamed` package that our Gson-based parsing does not recognise. As a result, `bgThumb` and `bgImage` probably stay empty. Sticker categories should fill correctly from `stiker_thumb`, `id` and `stiker_image`.

`StickerCategoryList` marks `bgThumb`, `id` and `bgImage` with `JsonKey`, imported from `unnamed`. `bgThumb` and `bgImage` have names that differ from their keys, `stiker_thumb` and `stiker_image`. So whatever reads this JSON must honour the annotation, or those two fields are never filled. I am moving the models to Gson, so the annotation has to be one Gson reads: `SerializedName`, with the same key strings. I am not renaming the fields to match the keys. Other code and the Parcelable read/write use these fields, and `bgThumb`/`bgImage` are meant to mirror `CategoryList`.

The misspelled `stiker_` keys must be kept exactly, because they are what the server sends. The Parcelable creator and the field names stay as they are. `Sticker`, `CategoryList`, `DataItem`, `Logo` and the response wrappers get the same swap. I still need to check that the Gson dependency is declared in the build. A test should parse a sample sticker category and assert that `bgThumb`, `id` and `bgImage` hold the values from `stiker_thumb`, `id` and `stiker_image`.